Several base-class hooks and playlist-manager methods that the fragments depend on have names that misdescribe what they do. The redraw hook is called as if it reloads data, but it only redraws. The layout hook's name is easy to confuse with the framework's own view-creation callback. The storage loader's name does not say that it loads one track list by type. The aim is to rename these so a reader can tell what each call does without opening it. The search home screen, and every other fragment, must behave exactly as before.

In FragmentSearchHome, the base-class layout hook `createView` inflates the list layout. `loadData` runs on every view creation, with no load-on-init gate. On a background thread it fetches top keywords, but only when online. It then reads keyword history through `playlistManager.getListKeywords()`. If that returns null, it calls `loadSavedData(11)` and reads the history again. When a keyword is removed, the `Callback.onAction` posts `refresh()` to the UI thread. `refresh` only rebinds the adapter and re-checks the history label. Nothing is fetched.

That last point is the core problem. `refresh` sounds like a reload, but it is only a redraw. `createView` reads like `onCreateView`. `loadSavedData(int)` hides that it loads a single typed track list. I will rename them to `onInflateLayout`, `notifyDataChanged`, `loadTrackList` and `getKeywords`. The callback method becomes `onDone`, and the load-on-init check becomes `shouldLoadOnInit`. I could keep the old names as deprecated aliases that forward to the new ones. I am rejecting that, because a subclass that still overrides the old name would quietly stop being called. A straight rename lets `@Override` turn every missed site into a compile error.

The behaviour has to stay identical. Search home still loads unconditionally, and the comment should name the new check it skips. History is still read from storage only when the list is null. A non-null empty list is kept as it is. The removal callback's thread is still not assumed, so the redraw stays posted to the UI thread. Offline, suggestions stay null, and the header is still dropped.

The same renames must reach every DBFragment subclass and every `Callback` implementer. That includes FragmentPlaylistHome, FragmentRecommendation and the new FragmentCurrentQueue. Every caller of the playlist manager must change as well. Comments that mention the old names need updating too, such as the one in search home that explains the redraw. A test should check three things. A null history triggers the type-11 load and an empty one does not. Removing a keyword leads to a redraw on the UI thread with no new fetch. The view still inflates `fragment_list_datas` and starts loading when it is created.